ResultCallbacks takes its callbacks as an unclear n0.a_2 type. Callers therefore can't tell what a callback receives, and the class doesn't fit with the rest of the app's Android code. It should accept standard consumer callbacks. The factory methods should state the success, progress and failure value types. This lets call sites such as ImageLoader and the ticket helpers pass lambdas that read clearly and are checked by the compiler.

ResultCallbacks stores three fields of type n0.a_2, and each may be null, in which case it is skipped. It has two factories. forSuccessAndFailure leaves onProgress null, and forAllCallbacks sets all three. Nothing tells a caller what a_2 is or what type each callback gets, so call sites rely on casts like (PageResult) result. I'll switch the fields and the constructor to androidx.core.util.Consumer. I'll make the class generic in the success type T. The factories will take Consumer<T>, Consumer<P> and Consumer<E>, so each lambda's parameter type can be inferred where it is written.

I'm keeping the stored fields as raw Consumer instead of parameterizing the class over all three types. That way notifyFailure(Object) and the other notify methods keep their Object signatures and don't force every existing caller to change at once. Null handling has to stay exactly as it is, and forSuccessAndFailure must still pass null for progress. The other callers need updating alongside. ImageLoader.loadImage should take a Consumer<ResultCallbacks>, and TicketHelperV2Base builds its callbacks through forSuccessAndFailure. A test should pin down that calling notifyProgress on callbacks built with forSuccessAndFailure does nothing. It should also check that success and failure values still reach their consumers. The RCDetailsActivity flow, which loads and shows details end to end, probably exercises this path too.